When a contact is created offline and later synced, the POST for that dirty contact is aimed at the wrong place. Its URL comes from the contact's home page and employee id, not from the folder the contact belongs to. New contacts should be posted to their own folder's contacts collection, the same way the batch create path already does.

Today ContactCreateDirtyItems builds each RequestDto URL with ContactApi.urls.buildUrl(dirtyContact.homePage, dirtyContact.employeeId). ContactCreateBatch calls the same builder with the folder's type and folder id. So here, profile fields end up in the folder slots of the path, and any created contact can land in the wrong collection or fail. The updater has a similar slip: it passes dirtyContact.remoteId where the folder type belongs. The fix is to take the folder type and folder id from the param's folder.

The contact URL helpers are being reworked across the delete, create and update paths. I'll use the new contacts-collection URL function that ContactCreateBatch moves to, not the old urls object, so every caller shares one builder. The dirty-query param type is also renamed from ContactParam to Param, and the updater uses it too. That means the defaultParamBuilder lambda and CreateParam here must change, and any other users of the old name probably need a look. A test should check that each request's relative URL matches the folder-type/folder-id collection URL, and that request ids still count up from the list index.